The enums behind the sharing and related event bridges are called PanelEvent and StreamEvent. Those names do not say which feature they serve, even though their listeners, states and parsers all say "Sharing" and "Related". Readers have to trace the bindings to match them up. The enums should be named after their features so the pairing is obvious.

SharingState's dispatchToListeners casts the incoming type to PanelEvent and switches on OPEN, CLOSE and so on. It then hands the event to SharingOpenListener and the other sharing listeners. RelatedState does the same with StreamEvent, and the two parsers do likewise. PanelEvent and StreamEvent share the names "open" and "close", and their doc comments refer to each other, so the vague names also make that collision harder to follow. The fix is a plain rename: PanelEvent becomes SharingEvent and StreamEvent becomes RelatedEvent, matching the listener and state classes. I am not merging them or changing the event names or constants, because the dispatch depends on the constants staying separate.

Every reference has to move together. That covers the imports and casts in both state classes and both parsers, the Javadoc cross-references, and the EventBridge generics and class literals in WebEventHandlers. Other places probably also refer to these enums and still need a look. Behaviour should not change, so a test should check that "open" still resolves per enum and reaches the right listener.